The binding classes in the binding2 package override base-class methods that have one-letter names (j, h, r, c, v) and build their views through a cryptically named helper, x4.r_2.p. This makes them hard to read, review and debug. They should use the descriptive data-binding method names and the properly named binding helper, with no change to behaviour, across every binding class.

Right now ReportDetailBinding maps its 40 views through x4.r_2.p, and its constructor calls j(). It overrides j() to set mDirtyFlags to 0x1L and then call v(). It overrides h() to report pending bindings, r() to always return false for field changes, and c() to clear the dirty flags. These are the usual data-binding lifecycle steps under names that tell a reader nothing. I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I switch the mapping call to DataBindingBase.mapBindings, importing it from the databinding package. The signatures and bodies stay the same.

I am not adding wrapper methods that forward from the new names to the old ones, because that would keep the unclear names alive. Since these are overrides, the base classes need the same renames, and so do the sibling bindings such as AddressItemBinding, SignInBinding2, ForgotPasswordBinding and ImageSectionsBinding. Otherwise @Override fails to compile. I still need to check ReportDetailBindingBase and any callers of the old names. A test should check that after construction hasPendingBindings returns true, and that it returns false once executeBindings has run. It should also check that the root view's dataBinding tag points to the binding.